The class that builds the main window's menu bar and its Project menu carries the meaningless name Controller2. Every listener behind those menu items refers to it by that name, so readers cannot tell what it is. It should be named for what it does, with behaviour unchanged.

The class extends MainWindow4, and its doc comment already says it is the main window's menu bar with its project menu. Yet the class and its constructor are still called Controller2. SelectionListener keeps a Controller2 owner and reads the model through the static Controller2.getModel(owner). It then takes the tree's last selected node and looks up its NodeData. The name tells a reader nothing about that role, which is why I want it renamed.

I am naming it ProjectMenuBar, after the role the comment describes. I am not adding an alias or wrapper, because a plain rename keeps a single type. I have to change every holder of the type together: SelectionListener and the other menu listeners, both constructor calls in AppModel, its controller field, and the Controller2.class.getResource lookups for the editor icon. There is no change in behaviour, so a compile of the package and a check that the Project menu items still work are enough.